The timed location lookup that fetches a library activation code still depends on an unclearly named helper for its location-permission check and on session and callback names the rest of the app no longer uses. This makes it hard to read and hard to exercise under Robolectric, where tests grant location permission and enable GPS. The lookup should check permission through the standard AndroidX call and work with the current session singleton and callback types, while behaving exactly as it does now.

`TimedLocationFinder.start` stores the activity, the accuracy limit and a `LocationCheckCallback`. It checks `ACCESS_FINE_LOCATION` through `b.g.d.a_2.a`, a helper whose meaning is unclear, and calls `finish(false, null)` at once when the permission is missing. When a fix arrives whose accuracy is at least 0 and below `maxAccuracy`, it cleans up and asks `ApiClient` for an activation code, passing a `ServerCallback`. On success it stores the code with `setLibraryCode` and reports true to the caller.

The surrounding code now calls the session singleton `LibrarySession` and uses `ActionCallback` for server replies. `LocationUpdater` and the new branch selector check permission with `ContextCompat.checkSelfPermission`. I will bring this class into line: rename the types, point both `requestActivationCode` and `setLibraryCode` at `LibrarySession`, and replace the permission helper with `ContextCompat`. The logic stays exactly as it is. Only the names it calls change.

I prefer `ContextCompat` over keeping the old helper because it is the documented call and Robolectric's `grantPermissions` works through it. The field type and the `start` parameter must change together to `LocationCallback`. This class imports `LocationRequest` and `LocationResult` from the Play Services location package. I should make sure nothing here imports Google's `LocationCallback`, so the unqualified name resolves to our own type. Every caller of `start` probably needs its callback type updated as well, and I still need to check those.

A test should pin down three things. With permission denied, the callback gets false right away. With permission granted and a fix inside the accuracy limit against the stub server, the activation code request succeeds, the callback gets true, and the session's library code is set.